In both result-sorting loops in onCreate, the temporaries are named tempThaij, tempThail, tempEngl and tempEngj. They hold nothing Thai- or English-specific, only the lowercased name and type of syn[j] and syn[l]. The names mislead anyone reading the sort. Each temporary is also wrapped in a needless new String(...) copy of a value that is already a fresh string. I want both loops to read plainly, with names that say what each value is. The behaviour must stay exactly as it is: same ordering, same lowercasing, same swapped records.

Two places in onCreate sort syn[1..synRec] with the same nested loop. For each pair j<l, each loop lowercases the name and type of both WordRec entries and compares the lowercased names. When the name at j sorts after the name at l, it writes new WordRec objects at both positions built from the lowercased values. The temporaries carry names like tempThaij and tempEngl, which suggest a language split that isn't there: one is the name, one is the type. Each is also wrapped in new String(...). Since toLowerCase() already returns a String that can't be changed, the wrapper is a wasted copy and makes the code look like the copy matters.

I'll rename them tempNamej, tempNamel, tempTypej and tempTypel and drop the new String wrappers. I'm not going to pull the loop out into a shared helper, although the duplication invites it. That would be a structural change, and right now I only want clarity with provably identical behaviour. Fixing the loop's odd quirks is also out of scope. It only lowercases entries that get swapped, and its exchange sort is quadratic. Sorting with a Comparator would change which entries end up lowercased, and that is visible in the list.

Behaviour is unchanged: compareTo on the same lowercased strings gives the same result, and the swap builds the same WordRec values. No other code refers to these locals, so only these two loops change. To pin this down, a test should feed a small set of entries with mixed-case names. It should check the resulting order, that swapped entries are lowercased while untouched ones keep their case, and that the name and type pairing is kept.